Every caller that reads a value from the app configuration's global values has to cast the result to String, for example when building the service_domain URLs in CacheServiceOD. This adds noise at every call site and hides any type mismatch until runtime. Callers should get a String back directly, without casts, and keep their current behaviour.

Today getGlobalValues() on the current app config apparently hands back a map whose values are not typed as String, probably Object. Each reader, such as the two service_domain lookups in CacheServiceOD, the SettingsPresenter and watchlist code, and the mvpd_endpoint, schedule_endpoint and external_services_cache reads in AppConfigurationManager, wraps the get in a (String) cast. A more specific type on the getter, probably a String-valued map, lets the compiler check this once instead of at dozens of sites. A helper that returns a String for a key would also work, but it would touch every call shape and would be a wider API change than needed.

Along with this, the model class behind getGlobalValues, and whatever fills it from the config, still need a look to confirm that every global really is a string. A number or boolean in the config would fail at the same point once the casts are gone. The URL building itself stays the same: the path is still appended straight after service_domain, so the trailing-slash rule holds. The cast removals are mechanical. A test should check that a parsed config returns String globals and that the built URLs are unchanged.